The safeguarding resources dialog is built on a base class from the a.i.a package whose lifecycle and helper methods have short, unclear names like Y, a, a0, B, j, v and o0. Nobody can tell from reading it which hooks it overrides or what it calls. It is also out of step with the report-concern dialogs, which are moving to the standard AndroidX dialog fragment. The dialog should use the standard AndroidX fragment API with readable lifecycle names and behave exactly as now. It should keep its width rules, resize on rotation, fill the resource list and resume the shared web view on teardown.

Right now SafeguardingResourcesFragment extends c_2 from a.i.a and overrides Y, a and a0, calling B, j, v and o0 inside them. From how they are used I can tell their roles. a inflates R.layout.safeguarding_resources and returns the root view, so it is the create-view hook. B() returns something with getDisplayMetrics and getConfiguration, so it is the Resources. o0() returns a Dialog. j() and v() feed ConcernReporter.loadResourceList as the activity and the fragment manager. Y is where the shared WebViewHolder web view gets resumed after the super call. The comment says this happens "whichever way it is dismissed", which fits onDestroyView. a0 sets the window layout and notes it must run once the dialog window exists, which is onStart. onConfigurationChanged already has its real name and only needs its inner calls renamed.

The fix is to extend androidx.fragment.app.DialogFragment and rename every override and call to its real meaning. Y becomes onDestroyView, a becomes onCreateView and a0 becomes onStart. B() becomes getResources(), j() becomes getActivity(), v() becomes getFragmentManager() and o0() becomes getDialog(). I could have used getParentFragmentManager instead of getFragmentManager. The sibling dialogs I'm converting at the same time, ReportConcernContacts and ReportConcernAttachments, use getFragmentManager and the AndroidX FragmentManager type. Matching them keeps the loadResourceList call consistent, so I'll do the same here. The sizing logic stays as it is: 70% of widthPixels in landscape and 90% otherwise, with a WRAP_CONTENT height. It is applied in onStart and again in onConfigurationChanged.

I need to keep some edge cases in mind. getDialog() can return null, for example when the fragment is shown as an embedded view. The existing null checks in onStart and onConfigurationChanged have to stay. The web view resume also keeps its null check on WebViewHolder's web view, because the dialog may be torn down when no browser view exists. The Objects.requireNonNull on the window stays as well. It only runs inside the dialog-non-null branch, and I'm not adding new failure modes there.

Other code has to move too. ConcernReporter.loadResourceList receives the activity and fragment manager. Its parameter types probably need to accept the AndroidX FragmentManager now rather than the old a.i.a type, so that signature needs a look. The same goes for whatever code shows this dialog. If it calls a renamed show method or passes the old manager type, it also has to switch to the AndroidX API. The report-concern dialogs are being converted in the same pass, and some of their imports shift between the contacts and reportconcern packages. I should check that nothing still references a.i.a once this is done, so the old classes can go.

A test should show the dialog and check three things. The window width should be 90% of the screen width in portrait and 70% in landscape. After a configuration change to landscape, a visible dialog should resize at once. Dismissing the dialog should resume the WebViewHolder web view, and dismissing it with no web view present should not crash. It should also check that the list with id sg_resources_list gets populated and that tapping an entry still works through the fragment manager handed to ConcernReporter.